When the org info web service answers with a non-2xx status, the remote data source still reports the result as loaded and passes along a null list. Callers then treat a server error as an empty or successful load. A failed HTTP reply should be reported as org info not available, the same way a thrown exception already is.

Right now getorgInfo runs the Retrofit call synchronously with execute() and hands response.body() straight to onorgInfoLoaded. Retrofit returns a null body for any non-2xx status. That means a 404 or 500 arrives as a "loaded" callback with null. Only exceptions reach the catch block, which probably calls onorgInfoNotAvailable; I still need to confirm that. I'll check response.isSuccessful(). On success the body goes to onorgInfoLoaded, otherwise onorgInfoNotAvailable is called. Throwing to reuse the catch path would also print a misleading stack trace, so I'll branch explicitly instead.

A 2xx reply can still carry a null body, for example a 204. That case still goes to onorgInfoLoaded, so callers must still handle null on the success path. The same null-body reporting exists in the food, food org info, awareness and equipment remote sources, and each has its own not-available callback. They should change the same way. The equipment source needs Response and Equipment imports. Tests should mock a 500 reply and assert that only onorgInfoNotAvailable fires. They should also check that a 200 reply delivers the list to onorgInfoLoaded.